The class holding our composition locals is called SpringSpecs, but it also holds the transparentBackground boolean flag, which has nothing to do with spring animation specs. The name misleads anyone looking for where host-level flags like transparent background are defined. It should carry a name that reflects what it holds, and every caller should follow.

In the native render screen, the background colour is picked by consuming SpringSpecs.transparentBackground. If it is true, a fixed colour (d2.r_2.f) is used. Otherwise it falls back to the theme's ColorScheme background. NativeUIBackgroundLayerHost provides that local as TRUE around the content it draws above its layer. The holder class also defines bouncySpring and defaultSpring, so its name suggests only animation specs. Its doc comment calls them "shared spring specs", which undersells the boolean local. I'm renaming the class to HostFlags and updating its doc to say it holds boolean composition locals.

A pure rename changes no behaviour. I'm not splitting transparentBackground into a separate class, which would mean more churn for little gain. The spring fields keep their existing note about the shared factory argument. Every import and reference has to follow the rename: this screen, the background layer host, and probably other users of the spring locals that I still need to check. The test to pin down is that, under the host, the screen still picks the transparent colour and not the theme background.